The check that a sent draft gets removed only covers a draft opened by building the compose intent's extras by hand. It should instead cover the real flow: a user opens a draft from the drafts screen, sends it, and the draft disappears. That is the path users actually take.

Today the draft-deletion check lives in the SendSms test. After saving a draft, it builds a Bundle holding id, to, from, type and message, and opens SendSMSActivity with that Bundle. So it depends on the extras the drafts list supposedly passes, not on what the drafts list really does. Meanwhile draftOpensInTheComposeScreen in ScreensTest already opens a draft through R.id.btn_sms_drafts and checks that the to, from and message fields are filled in. Sending from there tests the handoff end to end, so I'm extending that test and renaming it draftOpensInTheComposeScreenAndIsDeletedOnceSent.

Sending probably needs an authenticated user, so the test first calls signIn with the demo credentials. After the fields are checked, it taps btn_sm_send, confirms the latest AlertDialog with its positive button, and waits for the "Message is sent successfully." toast. Then it asserts that getDrafts returns zero rows. Over in SendSmsTest, the draft test shrinks to checking that leaving with text saves a draft, and is renamed leavingWithTextSavesADraft. Its count helper and the Bundle import are no longer used, so they go.